The stock cloud pager fragment still builds its presenter on the model type that a new plate detail tree-map screen does not use. Both screens should build their presenters the same way, so the shared presenter base behaves the same across the stock cloud feature.

StockCloudPagerFragment.createPresenter builds a StockCloudPresenter with a new BaseModel plus the fragment as its view. The new StockCloudDetailFragment builds its presenter with an ObservableConverter, so the two screens no longer agree. The other files changing with this one probably alter the presenter side so that StockCloudPresenter takes an ObservableConverter. If so, this call site has to follow or it stops compiling. I still need to check StockCloudPresenter's constructor to confirm that.

The smallest fix is to swap the BaseModel import for ObservableConverter and pass a new instance in createPresenter. Nothing else in the fragment needs to touch the model, so a local swap beats keeping BaseModel through some adapter. I should search for any other BaseModel users in the quotation module that the presenter change might break. A test should check that the pager fragment's presenter is created and still loads the plate tree map the same way as before.